PrimesInitializerFactory, like several sibling factories such as JournalSessionProvider, ServiceFactory2 and ComponentFactory, is declared against the generic Provider interface, and so are all its stored dependencies and constructor parameters. The wiring wants these factories expressed through the dedicated action factory and source-holder abstractions instead, consistently across the set. Behaviour must not change: each create call still builds a fresh PrimesInitializer, argument mapping stays as documented, and a provider of the wrong concrete type still fails with ClassCastException.

Right now PrimesInitializerFactory implements Provider and keeps eight Provider fields: config, executor, scheduler, metrics, clock, service, extension and context. Its create path casts individual holders to concrete source types, such as ((ContextSource) contextProvider).get(). It also passes serviceProvider itself as a Provider, and initialize later casts that to SetProvider and reads the service set only then. Sibling factories such as JournalSessionProvider, ServiceFactory2 and ComponentFactory are being retyped the same way, so this class has to follow. Otherwise callers that now hand over ActionSourceHolder values could not construct it.

I am retyping the declaration and the holders only: the class implements ActionFactory, and every field, constructor parameter and the local services variable become ActionSourceHolder. A wider rework of the casts or the argument-position mapping is out of scope. The javadoc and inline comments on the odd mapping, where metricsSupplier fills secondaryExecutor and clockSupplier fills providerSupplier, stay accurate as long as the call sites keep their order. The concrete casts to ContextSource and SetProvider still compile from an interface type, but they probably only succeed at runtime if those source classes also implement ActionSourceHolder. That still needs a look. I also need to check whether initialize's parameter for the service holder is typed as Provider. If it is, it has to change too.

Every construction site of this factory has to pass ActionSourceHolder arguments. A test should confirm two things: each create returns a distinct PrimesInitializer, and a holder of the wrong concrete type still throws ClassCastException.